The delivery tests can't exercise the geo service's store search against the local stub server. The test API configuration has no geo service address, so those searches can't reach the stub. Tests need them routed there so that "which store delivers to this address" can be pinned down.

GenBStandIn loads the API configuration JSON. It rewrites the Middleware connector's baseUrl and the SSO and CRM endpoints to point at the stub server. The NetUtil post is changing to read "connectors.GeoService.baseUrl" from Configuration and to fall back to its own baseUrl when that key is absent. The test configuration currently has no GeoService entry under connectors, so geo searches would still go to the built-in address and bypass the stub.

I'll put a GeoService map with the single key baseUrl, set to the server's base URL plus "geo/client", into the connectors map. It sits beside the Middleware rewrite. I'm creating the entry rather than editing an existing one, because the loaded config probably lacks it and a get would return null. A singletonMap is enough since only baseUrl is read.

A delivery test should cover the full path. The customer chooses a saved address, the stub's geo endpoint names the store via B2StandIn.deliversIn, and the order lands at that store. The stub's geo route should probably be checked to confirm it is served under that path.